The code in GenerateAxisArray that pulls bin maximum values from a binned axis map's range values keeps its index array under a name that says "minimum". This misleads anyone reading or maintaining it. The naming should match what the code actually collects, with no change in behaviour.

This branch reads the bin range values from an IBinnedAxisMapInfo and takes half their count as halfNum. It then fills an ArrayInt with the positions 1 + i * 2, which the comment calls the maxima at odd positions. Finally it returns ranges.getValuesAtIndices on that array. The logic is right, but the array is named minIndices, which contradicts the comment and what the code returns. It looks like a copy from a sibling routine that gathers minima, which probably uses even positions. A reader could easily think the method returns the wrong end of each bin.

The fix is a rename to maxIndices in the declaration, the loop and the return. Nothing else in the method depends on the name, so behaviour stays the same. The thrown Error still says "bin minimum values" here. That probably deserves a separate look, but it is outside this rename. A test should check that for three bins the values at indices 1, 3 and 5 come back, which confirms the result is unchanged.